View lookups in the adapters and activities cast the result of findViewById explicitly, for example casting to TextView or CircleImageView. These casts are redundant and clutter the code, and lint flags them. Remove the noise across the codebase while keeping every view binding the same.

In TeachingViewHolder, show_staff_name, show_staff_image and show_staff_teaching are each assigned through an explicit (TextView) or (CircleImageView) cast on itemView.findViewById. textViewOptions right below is already assigned without a cast. With the generic findViewById signature, the target type is inferred from the field declaration. That makes the casts dead weight. Dropping them does not change the runtime type check: a wrong view type still fails with a ClassCastException, just without the visible cast. I drop the casts rather than suppress the lint warning, because the uncast form is already used in this holder.

This is purely mechanical, so the same cleanup goes into the other view holders and activities that still cast, such as the inbox adapters, the dashboard, category and gender adapters, and AttendStudentDashActivity. The ids and field types stay as they are. No behaviour test is needed beyond confirming the project compiles and the lists still bind their rows.